The image picker's permission checks and color lookups go through a helper class named `i` in `androidx.core.app`, called as `i.a(...)` and `i.b(...)`. These names say nothing about what they do. Anyone reading the gallery, camera or crop flow has to guess that one checks a runtime permission and the other resolves a color resource. The same helper shows up in other fragments, adapters and spans. The picker should read plainly and rely on standard AndroidX compat calls for these two jobs. Behaviour must not change: the same permission gates, snackbar styling and crop toolbar colors.

In ImagePicker, `i.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED` in three places. Two gate the `ACTION_GET_CONTENT` gallery intent on `READ_EXTERNAL_STORAGE`, in the branch taken when the first condition fails. The third, in `openCamera`, gates the camera launch on `CAMERA`. `i.b(context, R.color.x)` feeds a color int into the snackbar action text and into the `UCrop.Options` toolbar, status bar, logo and widget colors. From how they are used, `i.a` is almost certainly a permission check returning the granted/denied int, and `i.b` is a color-resource lookup. I still need to confirm that neither does anything extra, such as theming or a fallback, before treating them as drop-in equivalents.

The real problem is readability and dependency on a helper whose name is unclear. The class lives in `androidx.core.app` but is not a public API I can point to. AndroidX already provides exactly these operations: `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, both in `androidx.core.content`. Switching to them makes each call site say what it means. It also removes the import of `i`, so this file no longer needs that helper at all. I could write a local extension or a small wrapper with a better name, but that only adds another indirection. The compat calls are the idiomatic form, and the rest of the codebase can converge on them.

Edge cases are minor. The `it`/`context`/`activity` values passed in are the same objects as before, so nullability handling from the surrounding `let` blocks stays as it is. `getColor` on compat handles the pre-M versus M+ API split itself. Comparing `checkSelfPermission` against `PERMISSION_GRANTED` keeps the same branch structure, so the paths that request permission or show the settings snackbar are untouched. I leave the `a_2` and `d` imports alone because other code in this file still uses them. The snackbar restyling that reaches into the first child view is also out of scope.

The same helper is used well beyond this file, and I'll change those call sites in the same pass so the codebase is consistent. That includes the gift-card landing fragment's tab text colors, the footer and resend clickable spans, the meta list adapter subheading, the base fragment's snackbar colors, and the milestone status adapter. In the Kotlin files that means swapping the `androidx.core.app.i` import for `ContextCompat`. The Java spans and base fragment call `androidx.core.app.i.b` fully qualified, so they need a new `ContextCompat` import. Afterwards I should search for any remaining references to `androidx.core.app.i` to see whether the class can be dropped entirely.

For testing, an instrumented or Robolectric test should pin down both branches of `openCamera`. With `CAMERA` granted, the camera launcher is invoked with the profile Uri. With it denied, the permission path runs instead. The same applies to the gallery path with `READ_EXTERNAL_STORAGE`. A check on the UCrop options, or a screenshot of the crop screen and the settings snackbar, would confirm that the resolved colors match the resources.